When the webcast list response parses to null or the parse throws, the loader calls neither callback, so the caller never hears back and can sit waiting forever. Both cases should report an error with the same fixed message already used for an empty body.

Right now, after Gson parses the content into a WebCastListBean, only a non-null bean reaches a callback. Code "1" goes to onListLoaded and anything else goes to onLoadError with the bean's msg. If fromJson returns null, nothing is called. If it throws, the catch only prints the stack trace. The comment even records that neither callback fires in these cases. Any UI waiting on the callback to stop a spinner or show a message is left hanging.

I want every path to end in a callback. I'm adding an else branch on the null check and a call in the catch, and both pass "未获取到数据", the message used for an empty body. Reusing it means the caller sees one consistent failure text and needs no new handling. I'm updating the comment to match. I'm not wrapping the success path more tightly. That leaves one edge: an exception thrown from inside onListLoaded is also caught and would produce an extra onLoadError. I'll check whether callers can tolerate that. Tests should cover a null parse result and malformed JSON, and each should call onLoadError once with that message.